The coupon item screen is opened from home with a bare request code of 500. The home screen's result handler checks for that same literal 500. Because the two numbers are typed separately, they can quietly drift apart, and then the coupon success alert would stop appearing. Both sides should share one named request code.

Right now CouponManager builds an intent for CouponItemActivity carrying the coupon description, the from_home flag and the title, then calls startActivityForResult with the literal 500. MPHomeActivity.onActivityResult shows the use-coupon success alert only when resultCode is RESULT_OK, requestCode is 500, and the "CouponItemActivity.extra_result" extra is true. The only thing linking the two is that both files happen to type 500. I'll reference CouponActivity.COUPON_ITEM_INTENT on both sides. I need to confirm it exists in com.dalbelio.component and equals 500 so behaviour doesn't change. I prefer that over a new private constant in CouponManager because the home activity has to match it too, and CouponActivity is probably where the coupon request code already lives.

CouponManager needs the CouponActivity import, and MPHomeActivity needs the same import and an updated comparison. A test should start a coupon from home and return RESULT_OK with the extra set to true, then check the alert appears. It should also check that a different request code or a false extra does not show the alert.